The synthetic default-argument constructors across app.media take a project-local DefaultMarker type as their last parameter. Callers that pass Kotlin's standard constructor marker therefore cannot resolve them. DatabaseOpenHelper's defaults constructor should accept the Kotlin marker like the other classes do, so the constructor overloads line up consistently.

DatabaseOpenHelper has a seven-argument constructor ending in a DefaultMarker. It reads bits 8 and 16 of the int mask to default the two boolean flags to false, then delegates to the five-argument constructor. The marker is never read. Its only purpose is to keep the overload distinct.

The problem is the parameter type. Sibling classes such as Constants5, AppUtils, SelectableItem and MediaAdapter are moving to kotlin.jvm.internal.DefaultConstructorMarker, and the new companion classes already use it. Any call site passing that marker will no longer match a DefaultMarker signature.

I could keep DefaultMarker and add a second overload. That would leave two equivalent constructors and keep the odd local type alive, so I'll just change the parameter type and add the import. The mask logic stays exactly as it is. I still need to check whether anything constructs DefaultMarker explicitly, because such a caller has to switch too. A test should pin down that mask 8 forces the first flag to false and mask 16 forces the second, while other bits leave both as passed.